This playlist manager service no longer fits the rest of the app. The project is moving from the old support library to AndroidX, and the shared playlist classes have a new, consistent API. The other playlist managers are being brought in line, but this one still uses the old broadcast import and the old loader and expander names. Beyond that, its loader checks treat a "done" loader as cancelled. It should build against the current classes and use the same loader and expander states as its siblings, so that loading, cancelling, shutdown and expansion behave the same across all of them.

Today the service imports `LocalBroadcastManager` from the old `android.support.v4.content` package. It talks to `PlaylistLoader` and `PlaylistExpander` through names the shared classes probably no longer offer. These are `isDone`, `hasError`, `lastLoadTime` and `isFinishing` on the loader. On the expander they are `isDone` and a constructor fed `unexpandedPlaylist.name`. It also copies separate `files`, `titles`, `descriptions` and `trackTypes` arrays from the playlist into the expander. The sibling managers are moving to `timestamp`, `hasFailed`, `isSaving`, `isPending` and `title`. So this file most likely stops compiling once the shared classes change, and it has to follow.

Renaming is not the whole story, because the old checks read oddly. In `loadPlaylist`, a playlist is built only when the loader is not "done" and has no error. The status handler then treats `loader.isDone()` as grounds for `CANCELLED_LOADING`. What both places really mean is cancellation, so I use `isCancelled()` in both, with `hasFailed()` beside it in the load path. That matches how the other managers guard their loaders.

In `onDestroy`, the loader is still left alone while the status is `SAVING`. Otherwise it is cancelled when it is running or saving, and `isSaving()` is the honest name for what `isFinishing()` was reaching for. The expander was cancelled when running or "done", and cancelling a finished expander makes little sense. Running or pending is the state the siblings use, so I use that too.

On the expander side, the constructor takes the playlist's `title` in place of `name`, as the other managers now do. The track data lives in a single `tracks` field on both classes. Copying `tracks` over covers what the four per-field copies did before the resource arrays are appended in `expand`. The stale-age logic stays as it is, including the comment about negative ages and the `maxAgeMillis` example. Only the field it reads becomes `loader.timestamp`. The comment about a leftover cancelled expander also marking a later load as cancelled still describes the load branch.

Some things still need a look. Any other use in this file of the renamed loader or expander members, and any `LocalBroadcastManager` calls made under the old method name, must be checked. Gradle dependencies, for the AndroidX artifact, are handled elsewhere.

Tests should pin down several behaviours. A cancelled or failed load returns no playlist. A cancelled loader produces `CANCELLED_LOADING` with an error broadcast. An over-age or future timestamp still counts as stale. `onDestroy` does not cancel a loader while the status is `SAVING`, but does cancel a running or saving one otherwise. A pending expander is cancelled on destroy. An expanded playlist keeps the original title and starts from the original tracks before the resource tracks are added.